The finance bill list fragment, and several similar list fragments, call methods with unclear single-letter names on the refresh layout (`C()`, `B()`) and on the empty-view binding (`a()`). They also pass the nullable `context` into the view model. These calls probably do not resolve against the real refresh-layout and data-binding APIs, so the screens may not build. Even where they do, nobody can tell what they do. The list should still end its pull-to-refresh and load-more animations when loading finishes and still show its empty view. The code should state this in readable, supported calls.

Today the fragment's `initData` hands `context` to `viewModel?.changeBillType`. That is the fragment's nullable `Context?`, while the adapter on the next line already uses `requireContext()`. In `initViewObservable`, the `loadingFlag` callback calls `C()` on `mRefreshLayout` and the `emptyFlag` callback calls `B()`. Both then set load-more from `hasMoreFlag` when it holds a value. The empty view is passed to `adapter?.setEmptyView` via `exeDataViewBinding.a()`. None of these names says what it does, and they probably don't match the layout's or the binding's public API.

The other list fragments touched alongside use the same mapping, and I follow it here. `C()` becomes `finishRefreshing()`, `B()` becomes `finishLoadmore()`, and the binding accessor becomes the binding's root view, which in Kotlin is the `root` property. For `changeBillType` I use `requireContext()` instead of a null check. `initData` runs while the fragment is attached, and the adapter construction right after it already assumes that. A silent `?.let` skip would leave the view model without its setup and the list empty for no visible reason. The one edge is a call made after detach, where `requireContext()` throws instead of passing null. Given when `initData` runs, that is acceptable. The `hasMoreFlag` handling and the null-safe `adapter?.setEmptyView` stay exactly as they are.

Other fragments in the project need the same renames, plus corrected binding class imports. I still need to check that `changeBillType` takes a non-null `Context`. A test should pin down three things. A change to `loadingFlag` ends the refresh animation. A change to `emptyFlag` ends load-more. The adapter's empty view is the inflated binding's root.